Helpers like regex escaping and error toasts are reached through assorted aliased imports. Several unrelated classes are each imported "as AppUtils", so the same name means different things in different files. Callers should use one shared utilities source, so readers know where a helper comes from.

In ExerciseActionViewModel, searchActions builds a case-insensitive Pattern from the user's query. It escapes the query through app.workout.RegexText, which is imported under the alias AppUtils. Elsewhere the same alias points at other classes, such as a toast helper in the iap code and a day-list toast in DayTrainListActivity. That makes "AppUtils" ambiguous and scatters one kind of helper across several places. The shared file in app.coroutines now carries @file:JvmName("AppUtils"). I want Kotlin callers to use its top-level extensions directly, so here I import app.coroutines.escapeRegex and call query.escapeRegex().

I keep an extension call rather than a new alias, because an alias is the confusion I'm removing. Java callers such as RestoreDialogCoroutine and DisIapLoadingCoroutine can still use AppUtils.showErrorToastRes through the JVM name. I still need to check that escapeRegex escapes metacharacters the same way the old helper did. A test should pin that down: queries containing ".", "(" or "+" must match literally and ignore case, so search results stay the same.